The app-start tests check only that the Application wires up its dependency graph, creates its notification channels and tracks the background flag. Nothing checks where the Splash screen sends the user. Someone launching for the first time should land on Welcome, and someone with a stored account should land on the group list. A mistake in this routing strands every user on launch.

Today the test class has tests that start a screen and confirm the app reports it is in the background once that screen is paused and stopped. Splash routing is not covered. I want one test that covers both outcomes, because both depend on a single preference, the stored user email. On a fresh install Splash should start Welcome. Checking the class name on the next started activity's component is enough there, and I don't need to bring Welcome up. For a returning user I set the email through the app's spInteractor, relaunch, and advance to the next activity so I can assert it is SelectGroupActivity. This drives the real route instead of only inspecting the intent, so the group list also has to build under the test graph.

That last point is where the other files come in. The component has to provide injectors for Splash, Welcome and the group screens, plus the managers and view models that BaseActivity now pulls in. The API client reads its base URL per call, so a test can probably point it somewhere harmless. The Ui helpers (launch and next) keep the test short. I'm relying on both launches sharing one application instance, so the email written between them persists. The new-user branch runs first, before any email is set, so it sees the empty state.